Uploading a user photo fails to authenticate because the timestamp header is sent under a misspelled name. Failures inside the upload are also hidden: an exception is printed but the code carries on as if it succeeded, and a cancelled or failed upload can leave the image stream and connection open. Uploads should authenticate, report errors and release what they open.

Right now UploadUserPhoto puts the upload timestamp into headparams as "timeStampDaa". That is probably why the server cannot match it against apiKeyData, which is built from the same currTime. The other uploader, FileUploadTask, has the same misspelling and needs the same rename to "timeStampData". Both must still take one timestamp reading. In the first try/catch, an exception is only printed and imageName is returned, so the caller cannot tell failure from success. I want it to return the "error:" string that the UploadTask catch already uses.

Inside UploadTask, a cancelled task still writes the closing boundary and finishes the request. After the file stream closes, I check isCancelled() and return an error string. The stream is closed only on the success path, and the connection is never disconnected. A finally block fixes both, closing is and disconnecting conn when non-null. A second close of is is harmless. A test should confirm that no file under the cache folder stays open after a transfer.